The report totals object uses layout-style field names (offsetX, offsetY, columns, rows, scale) for money collected, money pending, tickets sold, total tickets and percent sold. This misleads anyone reading the reports code. The fields should carry names that describe the raffle report values they hold.

The report method in DatabaseHelper adds up payments, abonos, sold tickets and total tickets. It puts the results into ReportData as offsetX, offsetY, columns and rows. The sold percentage goes into scale and is set to 0 when there are no tickets. ReportData's comment calls it a holder for layout values, so nothing about the type says it holds money or ticket counts. ReportsActivity then reads report.rows - report.columns to get the unsold count, which is hard to follow. I'll rename the fields to totalRecaudado, totalPendiente, ticketsVendidos, ticketsTotales and porcentajeVendido, in Spanish to match the UI strings, and update the class comment.

This is only a rename. The values and the zero-tickets guard stay as they are. ReportsActivity has to switch to the new names, including the pie chart call and the ticketsTotales > 0 check. I still need to search the rest of the project for any other reads of the old fields. A test should confirm the method fills each field with the right value, and that the percentage is 0 when there are no tickets.